In the feedback screen, the helper that enables or disables the submit button is named updateRightContainers, which hides what it does. The same misleading name is used in several other activities. Rename it everywhere so the code says what it does and readers stop looking for containers that don't exist.

In FeedBackActivity the method enables submitButton only when both the trimmed content and mobile strings are non-empty. Nothing else happens in it, and it touches no "right container", so the name misleads. It is called from the two afterTextChanged watchers and once at the end of setup after initData. I am renaming it to updateSubmitState rather than splitting or reshaping the logic. The body stays exactly as it is, and behaviour does not change.

The same name turns up in other activities, such as registration, the phone/email/password edit screen and the assignment test editor. They should be renamed together so the convention stays consistent. Comments that mention the old name need updating too, including one that probably points at the wrong method for tabTitles. A search for any leftover references is still needed. Tests only need to confirm that the button's enabled state still follows the two fields, including the initial disabled state.